The bitmap cache opens a raw resource stream every time it decodes a bitmap and never closes it. Each decode therefore leaks a stream and its file handle, which can exhaust resources over time. The stream should always be released after decoding, including when decoding fails.

Right now decodeResource in BitmapCache gets an InputStream from res.openRawResource(id), passes it to BitmapFactory.decodeStream with decodeOptions, and returns the result straight away. Nothing ever closes that stream, so each decode leaves an open handle behind until the garbage collector happens to finalize it. Because this cache probably decodes many images, the leak builds up.

I'll put the decode inside a try block and close the stream in a finally block. That way the stream is closed on a normal return, when decodeStream returns null, and when it throws, and the return value stays the same. close() can throw IOException, so I'll catch it inside the finally block and log it with printStackTrace rather than let a close failure hide the decoded bitmap or the original error. I need to import java.io.IOException for that. Nothing else in the method changes. A test could use a stream that records whether close() was called, and check that it is closed both after a successful decode and after a failing one.